When a user opens the nearby map and the device gets a location fix, the app only keeps that fix locally. The server never hears about it. So a new user who has never set a position by hand has no position on the server. They do not show up on the map, and distance-based search cannot measure from where they are. The first successful fix should be reported as the user's position, the same way a manual position update is, and the map totals should then reflect it.

Today the location listener in startLocationListening waits for the first successful fix. It stores that fix in LocationCache, then unregisters itself with LocationHelper. Failures are logged and null locations are ignored, and neither case reaches the server. The only way a position reaches the server is the manual update path. A fresh account with a real device fix therefore stays invisible in the map totals and gets no distances in search.

The fix is to send that first successful fix to the server as the position update. I will build the same parameters the manual flow uses: lon, lat, province, city and area. Area takes the location's district. I will send them through PositionUpdatePresenter rather than inventing a separate request. This keeps the server side treating both paths identically. Because the listener removes itself after the first success, the report happens once per listening session, and failures or nulls never trigger it. The position totals may have loaded before the report lands, so the activity's result switch needs a case for "user/position/position_update" that calls loadData again. That way the user's own marker count appears.

A test should register a new user, set a device fix in Hangzhou, and open the nearby map. It should check three things: the markers include 西湖区 1, the newest server position belongs to that user with the right province, city, area, lat and lon, and map search then shows doctors with distances from Hangzhou. The test teardown must clear the device position so other tests keep running without a fix.